The ad-visibility toggler for the main screen extends a class called b_2 and overrides methods named d() and a(int). These names are unclear, so it is hard to tell which ad events show or hide the banner. It should use the real ad-listener type and callback names, so the code reads plainly and stays maintainable.

MainViewToggler extends b_2 from c.e.b.a.a. It overrides d() to make activity.adView visible and a(int) to set it to GONE. Judging by the doc comment and the behaviour, b_2 is probably the Google Mobile Ads AdListener: d() corresponds to onAdLoaded() and a(int) to onAdFailedToLoad(int). I want the class to extend com.google.android.gms.ads.AdListener directly and override those named callbacks. The visibility logic stays exactly as it is, and the doc comment should name the real methods.

This is a rename and nothing more. Adding new behaviour or merging the near-identical togglers would widen the scope, so I leave both alone. The sibling togglers (Info, SpeedHistory, SignalStrength, ViewVisibilityCallback) need the same treatment, and MainActivity moves to AppCompatActivity and the real ads types. The @Override annotations are the check here: the class must compile against AdListener. A test should confirm that onAdLoaded shows adView and onAdFailedToLoad hides it, whatever error code is passed.